The video cover picker no longer compiles once the project builds against a newer Android SDK, because releasing the frame retriever when the screen closes can now report a checked I/O error. The build should go through, and closing the screen should still free the retriever.

When the activity is destroyed, onDestroy calls super.onDestroy() and then retriever.release() with nothing around it. The newer SDK probably declares MediaMetadataRetriever.release() as throwing IOException. onDestroy is an override, so it can't add a throws clause, and the call no longer compiles. Try-with-resources doesn't fit either, because the retriever is a field that lives for the whole screen so the seek bar can pull frames from it. So I wrap just the release in a try/catch for IOException and print the stack trace. A failed release at teardown isn't something the user can act on, and it shouldn't stop the rest of onDestroy.

The same call sits in a finally block in VideoManager's rotation lookup, where mediaMedata.release() needs the same guard. Otherwise that file breaks the build in the same way. Both files also need the java.io.IOException import. The real check is that the project compiles. If a test goes further, it should confirm that destroying the activity doesn't throw.